The view binding classes wrap every `rootView.findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`, that the generic return type already makes unnecessary. This adds noise and redundant-cast warnings across the dialog and item bindings. The lookups should read cleanly while behaving exactly as they do now.

In `DialogTelBinding.bind`, each view is fetched with `rootView.findViewById(id)` and cast to the declared local type before the null check that breaks out of `missingId`. `findViewById` is generic in its return type, so the assignment target already fixes the type. The casts only restate it. I'll drop them for `dialogMsg`, `dialogNO`, `dialogTel` and `setDialog`, and do the same in the other bindings that share the pattern: `DialogBinding`, `Dialog2Binding`, `ItemTextBinding`, `PopupWifiBinding` and the rest, including the custom `XGridView`.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so an absent id still yields null and reaches the break. A view of the wrong type at that id probably still throws ClassCastException, as the comment in `Dialog2Binding` describes. The lookup order, and with it which missing id gets reported, stays the same. I'll leave the comments alone, including the note on `R.id.dialogTel`'s camel case. A test should inflate each layout and confirm binding succeeds, and confirm that removing an id still reports the expected name.